The player seek bar widget no longer fits the current player and startup APIs. It imports helper and base classes from packages with unclear names rather than the standard AndroidX ones. It also calls things that have since been renamed: the play-source registration call, the app's media service field, the local-file play source, the listener list on the shared holder, and the controller's seek method. The seek bar should build against the current APIs and work like the other player widgets (play button, time label). It should follow the playing track's length and position, and seek on release without fighting the user's drag.

Right now PlayerSeekBar sets up its own PlayerListener lambda. On a state-change event it clears `dragging`. On a max change it sets `max` from the YouTube-queue controller, or to 0 when there is no controller, which collapses the bar. On a passed change it zeroes progress and secondary progress when there is no controller, and otherwise moves the thumb to `controller.passed` unless the user is dragging. It registers with `PlaySourceHolder.register` and, on detach, removes itself from `ListenerHolder.instance.callbacks`. `getYtbController` picks a player from `MusicApp.mService` based on `PlaySource.MUSIC_YTB` or `MUSIC_LOCAL`. On release, `SeekBarListener` calls `controller.seek`.

Almost every one of those names is out of step with what the rest of the player code now offers. Registration goes through `PlaySourceHolder.registerCallback` in `app.startup`. The service is `MusicApp.mediaPlayService`. The local source is `PlaySource.MUSIC_MP3`. The holder's list sits at `ListenerHolder.instance.value.listeners`. Seeking happens on the controller's `player` via `seekTo`. The base class and ContextCompat should come from AppCompat and AndroidX core. The sibling widgets PlayerPlayView and PlayerTimeTextView are moving the same way. Each drops its inline lambda and uses `PlayerListenerImpl` with a kind number and the view, 2 for the play icon and 4 for the time label. So the seek bar takes kind 3.

I could keep the lambda and just fix the renamed members, but then the seek bar would be the only widget with its own event handling. Sharing one listener class keeps the three consistent. This only works if `PlayerListenerImpl` kind 3 really does what the lambda did: clear `dragging` on state changes, set `max`, and update progress only while not dragging, with the null-controller fallback. I still need to check that. It also needs to reach `dragging`, and probably the controller lookup, from outside the class. `dragging` is already a public var, but `getYtbController` is private, so I have to check how the shared listener gets the controller. I'm trimming the `dragging` doc comment so it only says what the flag does. Whether state changes still clear it depends on the shared listener.

Registration and removal have to hit the same list. `registerCallback` must add to `ListenerHolder.instance.value.listeners`, or the detach removal does nothing and the listener leaks. PlayerPlayView's comment points out the same dependency. The progress units must stay the same. Whatever the listener writes into `max` and `progress` is what `seekTo` receives. If `seekTo` expects milliseconds and the controller reports some other unit, seeking will land in the wrong place. The source-to-player mapping stays as it is: YTB goes to `localPlayer` and MP3 to `streamPlayer`. I'm only renaming the enum constant.

A test should check three things. First, a passed-change event moves the thumb when not dragging and leaves it alone while `dragging` is true. Second, a missing controller gives max 0 and progress 0. Third, on release `dragging` goes back to false and `seekTo` gets the bar's progress. It should also check that after detach the listener is gone from the holder's list.